The permission dialog is built only once per process, so it stays tied to whichever context first asked for it. When a different screen later asks for it, the dialog is still bound to that first, possibly finished, context. It should always belong to the context currently asking.

Right now showPermissionDialog builds the static permissionDialog only when it is null, using the context from that first call. Every later call reuses that Dialog no matter which context is passed in. If the first owner has gone away, the dialog is probably still bound to it and can't show properly on the new screen. It also keeps that old context alive. I also need to correct the class comment, which claims the first caller fixes the owner.

I'll store the context the dialog was created with in a private static field. The dialog is rebuilt when it is null or when the incoming context differs from the stored one. Matching is by reference, not equals, because a different context object means a different owner. Repeat calls from the same context still reuse the dialog. I'm not dismissing the old dialog here; that probably deserves a look. A test should check that two calls with the same context give the same Dialog and a call with a new context gives a fresh one.